When the portal changes an adventure that is already stored, a pull-to-refresh does not show the change. The new points arrive, but the adventure's own name, lead, description, images and GPX stay as they were first saved. This stays true offline too. Refreshing one adventure may also wipe progression for points of other adventures. A refresh should store the portal's newer adventure in full and keep the user's progress on points that still exist.

In the branch for an adventure that is already stored, the code reads the local `modified` value. Only when the incoming copy is strictly newer does it delete that adventure's points and rebuild them. The adventures row itself is never written, so the adventure keeps its old `modified`, name, lead, description, thumbnail, headline image, images and gpx. The list screen reads that row, which is why a changed lead never appears. I'll update the row by id inside the same newer-only condition, so equal timestamps still keep the local data. `images` is stored joined with commas, and a null list stays null. This needs the `update` helper from util.

The call to `deleteProgressionForUnusedPointsRaw` passes only this adventure's incoming point ids. By its own comment it drops progression for any point whose id is not in that list. That probably removes progress on every other adventure's points as well. Once the rebuild is done, the stored `adventure_points` table is the real record of which points exist. So I'll pass all stored point ids instead. Only progression for points that are truly gone gets dropped. The related helpers in the progression file also need a look to make sure their deletes target the right rows.

The test should refresh after the portal changes adventure 1's lead. It should then stop the portal and refresh again to get the network error. After that it checks that "A two-hour walk." still shows from storage and that the points still open. The swipe helper should wait until refreshing ends rather than just idling.